In the XML save and load helpers, the parameter naming the file is called `path2`, but it is only a file name that gets appended to the app's files directory. The name hides what callers must pass and clashes with the local `path`. Give it a name that says what it is.

In both `SaveXMLToSDCard` and `LoadXML`, the string argument is appended to the external storage directory plus "/android/data/com.bellaria/files/" to form the local `path`. So the argument is plainly a file name, not a path. The name `path2` reads as if it were a second full path, and a caller could reasonably pass an absolute path and get a garbled location. Renaming it to `fileName` in both methods makes the contract obvious and removes the confusing near-collision with `path`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and behaviour stays identical. I keep the local `path` as it is, since it really is the full path. There is nothing new to test. Existing save and load round trips should still write to and read from the same location.